The adapter base classes mark lifecycle methods such as preRequestAd and destroy with an annotation that the toolchain does not act on. Subclasses can override these methods and silently skip the base logic. Overrides that leave out the super call should be flagged at build time, because skipping it drops validation and cleanup.

In GfpCombinedAdAdapter, preRequestAd and destroy both call super first, and they carry an AdapterBinding annotation. That annotation is imported from a package outside androidx, and it is unclear what, if anything, reads it. The base GfpAdAdapter's preRequestAd assigns adInfo, which the request path reads afterwards. Its destroy records DESTROYED and cancels the timeout. A mediation subclass that overrides either method without calling super would break quietly. The intent here is "overrides must call super", and androidx's CallSuper states exactly that, so lint will check it.

I'm changing the annotation on both methods, not deleting it, because the contract is still worth enforcing. The sibling adapter classes (banner, video, rewarded, interstitial) and the base class get the same swap, so the old import can go away everywhere. After that, concrete adapters in the project probably need a look for overrides that skip super. A lint run over the mediation adapters should show no missing-super warnings.